The shared helpers have grown several names for the same job: two dp-to-pixel conversions spread over two utility classes, a handful of near-identical setters and stop methods on the countdown text view, and similar duplicates for logging, price formatting and background threads. Callers pick names at random, which makes the code hard to read and maintain. I want one canonical name per operation, with every screen using it and behaving exactly as before.

In the welcome screen I see three calls that lean on names that are going away. The builder entry point on the class `i` is called as `a(this)`; what `i` is remains unclear, but its entry point is becoming `with(this)`, so the chain `.c().f()` should just hang off that. The top margin of the skip button is computed with `DisplayUtils.dip2px(…, 10.0F)`, plus the status bar height when `SDK_INT >= 19`. After the ad finishes loading, the countdown is reconfigured through `setCloseKeepCountDown(false)`, which is only a wrapper that forwards to `setKeepCountDown`. The cause is simply accumulated aliases; keeping them as deprecated forwarders would be gentler, but they are what created the confusion, so I am deleting them and moving callers onto the canonical methods.

The key constraint is that nothing should change visually. The dp conversion must round exactly like the old one, so a 0 dp margin still gives 0, and the API 19 status-bar branch stays as is. Other callers in adapters and activities need the same migration, and probably also the renamed logging, price-formatting and threading helpers. A test should pin down that the button margin equals 10 dp plus the status bar height on API 19+, and that after the skip reset the view is clickable and no longer keeps counting. A full build should confirm that no caller still uses a deleted name.